Activities across the app mark a "no network" result with the bare number 111, both when posting the message and in each handler's switch. Nothing ties these copies together, so one edited or mistyped copy silently breaks the offline toast or prompt. Give the code a single shared, named meaning instead.

Right now CompleteOwnDetailActivity sets msg.what to 111 when isNetConnect fails, and its handler matches case 111 to show the common_connect_fail toast. The same literal shows up in PortraitBaseActivity, the login and register screens, the bind screens, the password screens, the growup screens and TeacherSettingActivity. The only link between sender and receiver is that both happen to type 111. The handlers also use other bare codes such as 4 and -4. I'll leave those alone for now and only name the disconnect case, which is the one shared across the most screens.

I'll put a DISCONNECT constant in the utils Properties class and import it wherever it's used. It has to be a compile-time static final int so it stays legal as a case label. It should keep the value 111 so behaviour is unchanged. That way any place still comparing to a raw 111 keeps working. Some callers outside the activities I'm editing probably still use 111 and need a look. A test should force isNetConnect to false and check that the message carries Properties.DISCONNECT and the connect-fail toast appears.